Turning a SafeParcelResponse into JSON breaks on some real-world parcels. When a field id has no matching field mapping, its payload stays in the stream and corrupts the reading of everything after it. Null nested objects and null entries in parcel arrays cause failures. String-array values with quotes or backslashes produce invalid JSON. The output should stay valid and complete in all of these cases.

The JSON writer loops over the parcel. For each field it reads the header int and looks up the field by the header's low 16 bits in sparseArray. When the lookup returns null, it just continues, but that field's payload is never consumed. The next readInt then lands inside the payload bytes and the rest of the walk reads garbage. The fix is to skip the unknown field by its header before continuing, using SafeParcelReader.skipUnknownField. That helper probably needs a look to confirm it advances by the field's encoded size. For a nested object, the code makes the nested parcel only when the size is nonzero. A size of 0 means null, so nested stays null and the later setDataPosition(0) call fails. I'll write "null" and break instead. In the parcel-array case, each element is rewound and parsed the same way, so a null element needs the same "null" output and a continue.

String arrays append each value between quotes with no escaping, while other string paths probably escape already. Passing each value through JsonUtils.escapeString keeps quotes and backslashes from breaking the JSON. Tests should cover a parcel with an unmapped field followed by a known field that still parses correctly. They should also check that a zero-size nested object produces null, that a null element in a parcel array produces null among its neighbours, and that a string array with quotes and backslashes produces valid escaped JSON.